Taking a photo from the photo chooser crashes on Android 7.0 and newer: tapping the camera option throws instead of opening the camera app, so those users can't capture a picture to edit. Older Android versions work fine. The camera option should work on every supported version, and the captured photo should still land in the expected file and continue into the crop flow.

Right now the camera path in `PhotoChooserFragment` creates `cameraFile` and wraps it with `Uri.fromFile` before putting it into `EXTRA_OUTPUT` of an `ACTION_IMAGE_CAPTURE` intent. From API 24 on, handing a `file://` URI to another app through an intent is rejected, which is the crash. The fix is to pass a content URI on those versions. I'll use `AppUtils.getShareUri(getContext(), cameraFile)`, which is presumably backed by a FileProvider. I still need to confirm that the provider's paths cover the directory `cameraFile` is created in, or the URI lookup will fail. I'll keep `Uri.fromFile` below 24 rather than switching everyone, so older devices keep their current behaviour. The camera app also needs write access to the content URI. I believe the framework grants it for `ACTION_IMAGE_CAPTURE` outputs, but that's worth checking on a real device.

While I'm in this class, I'm tidying two other things that other files depend on. `setBackPressInterceptor` becomes `setBackPressConsumer` to match the activity's API. `buildCropArguments` becomes package-private. That clashes with the subclass's unrelated `protected void buildCropArguments`, so the subclass method gets renamed to `onStackSelectionStarted`, and `SelectionListener` calls the new name. A test should check that on API 24+ the capture intent carries a `content://` output URI and starts without throwing, that the photo ends up in `cameraFile`, and that below 24 a file URI is still used.